In the flag list's bind method, the holder is named holder1 and the flag's drawable id is stored in a variable called itemViewType. A comment has to explain that name, and the binding root is cast to ImageView. Readers are misled. The binding should read clearly, with honest names and no redundant casts.

Right now onBindViewHolder casts the incoming holder to FlagViewHolder as holder1 and checks it for null. If the position is within getCurrentList().size(), it reads the item as a Number into itemViewType. That name suggests a view type, but the value is the drawable resource id, which is why a comment is needed. It then casts binding.root to ImageView and calls setImageResource. The behaviour is fine; the problem is that the names and the cast hide it. I'll rename to flagHolder and flagRes, drop the explanatory comment, and call setImageResource on binding.root directly.

Dropping the cast probably depends on FlagBinding declaring root as an ImageView. FlagViewHolder's constructor casts root the same way, so it should change alongside. The binding code in the language adapter has similar casts that can be cleaned up too. The position guard, the null check message "holder", and what gets bound all stay the same, so no new test is needed. An existing bind test, if any, should still show that the resource at each valid position is set and that positions past the list size are skipped.